Web service calls made through the engine's WS module can hang forever. The connect phase is capped at ten seconds, but once a server accepts the connection and then stalls or trickles nothing back, the read waits indefinitely. This affects the plain and HTTPS paths for both POST and other methods. The calling script never gets a result or an error, and the worker is tied up. Every request should give up if the server goes silent for about ten seconds while sending its response, as it already does when connecting.

Each request branch in PbWSImpl opens an HttpURLConnection or HttpsURLConnection and calls setConnectTimeout(10 * 1000) before setting the method and connecting. No read timeout is set anywhere. The comment in the POST branch says so outright: only connecting is limited, and reading the response has no timeout. The default read timeout of zero means wait forever. So getReader and the read loop that follows can block on a server that never answers. There are four places where a connection is built: plain POST, plain other-method, and two HTTPS branches that install a custom SSLSocketFactory.

The fix is to call setReadTimeout(10 * 1000) next to every setConnectTimeout. I could pull the connection setup into a shared helper, since the four branches repeat the same lines. But the HTTPS branches differ in the order they set the socket factory, hostname verifier and method, so I'll keep it minimal and put the call in each branch. Ten seconds matches the existing connect value. The read timeout applies to each blocking wait for data, not to the whole transfer, and the POST comment should say that. A slow but steady response still completes.

When the timeout fires, a SocketTimeoutException is thrown from the read. It is an IOException, so the existing catch blocks probably already handle it the way they handle other I/O failures, but I should confirm that each branch closes the reader and disconnects. A test would point a request at a local server that accepts the connection and never responds. It should check that the call returns with a failure after roughly ten seconds instead of blocking, for both the plain and the TLS paths.